The disruption detail blocks still read the disruption through the old model: a `DescriptionText` description, `scope.trains`, `scope.stationNames`, and a severity icon helper that is local to the disruption widgets. The shared alert model now carries the description as a text parcel and names the scope fields `trainNumbers` and `stationIDs`. Both detail blocks should read that model directly. They should draw the same level icon and level color as the rest of the app, so a disruption looks the same everywhere. Their visible behaviour must not change: the description line, the train line and the affected-stations line.

Two composable blocks render a disruption. The first builds the header row: an icon and a title, both tinted through `AppColors.severityColor(severity, composer)`. Below that it adds a description line only when `description.isBlank()` is false. The second does the same header. Further down it joins `scope.trains` with ", " into a `FormattedText` when the list is non-empty. It then takes `scope.allStations` and `scope.stationNames` to build the affected-stations text. Every field it reads comes from the older disruption shape. The icon comes from `DisruptionWidgets.severityIcon`.

The need is a model change. The description is now an `app.text.TextParcel`. The scope exposes `trainNumbers` and `stationIDs` in place of `trains` and `stationNames`. I type the local as `TextParcel` and change the guard to `isEmpty()`. A blank description then still adds no text line, and the column keeps only the header row. Whether `isEmpty` on a parcel treats whitespace-only text the way `isBlank` did needs a check against that class. `UiHelpers.resolveText` has to accept the parcel too.

For the icon I call `ComponentsKt.levelIcon(severity)` in both blocks. The alternative is to keep the disruption-local helper, but then the icon can drift from the one shown elsewhere. For the color, both blocks already call `AppColors.severityColor`. So I add that name on `AppColors` as a thin delegate to `TtwColorScheme.levelColor` rather than touching each call site. Icon and title then still share one color source, and it is the shared one. The existing comment about icon and title matching stays true.

The train and station branches keep their logic. An empty list still gives no train line. `allStations` still wins over the station list. I keep the local name `stationNames` even though it now holds `stationIDs`. Whether those entries are displayable names or need a lookup before display is something I still need to confirm. A test should check several cases:
- an empty description yields only the header row;
- two train numbers render as "A, B";
- `allStations` suppresses the station list;
- icon and title take the same level color for each `AlertLevel`.